Activity request codes such as 2004, 2001, 18001, 7001 and 11001 are hard-coded as bare numbers in every caller and result handler. Each code should have one shared definition, so the launch site and its result check cannot drift apart and no two features accidentally pick the same number.

In this activity, onActivityResult rebuilds the saved-documents fragment only when the request code is 2004, the result is RESULT_OK, data is present and the FILE_CHANGED extra is true. Other code uses the same 2004 for the document open and save launches, and DocDetailFragment starts SwDocumentOptionsActivity with 2004 too. Nothing ties these copies together except a comment. If one copy is edited alone, the rebuild quietly stops firing. A collision with another feature's number would be just as quiet.

I am moving these values into one shared holder, SwRequestCodes in swtools, and referring to DOC_DOWNLOAD_REQUEST_CODE here. A constant in each class would still let the codes drift or collide across features. The constant must keep the value 2004, so the codes sent and checked are unchanged. The comment is updated to name the constant. The other sites that pass or check these codes change the same way. A test should confirm the FILE_CHANGED refresh still fires with the shared code.